The activity tests lean on a test-local helper class in the activity package, while other tests already use a shared screen helper in a testing package. The two overlap and use different names for the same actions: clicking a view, following a started activity, reading a view's text, tapping a list row. Tests also repeat long chains such as `own.findViewById(R.id.tv_now_money)` just to read text. KnifeJobsTest, LuckDrawJobsTest and their neighbours should move onto the shared helper, so there is one vocabulary for driving screens and the tests read more briefly.

KnifeJobsTest drives its screens through static imports from `com.pritania.activity.Screens`. It uses `click` to press a view, `follow` to get the activity started from another one, `text` to read a TextView's string, `open`, `fragment` and `awaitToast`. At one point it calls `Screens.idle()` by its qualified name. Other tests, such as MyBagActivityTest and MineFragmentTest, already import `com.pritania.testing.Screen`, which offers `tap`, `idle`, `text(view, id)` and similar. So the project carries two helpers with different names for the same operations, and any new test has to guess which one to use.

My plan is to switch this file's static imports to `com.pritania.testing.Screen` and rename calls to match. `click` becomes `tap`, `follow` becomes `started`, and the bare `Screens.idle()` becomes a statically imported `idle()`. `open`, `fragment` and `awaitToast` keep their names, now from the shared class. I also want `text` to take the activity and a view id instead of a view the caller has already looked up. MineFragmentTest already passes its host's decor view and an id to `Screen.text`, so that shape fits. Since these tests always read text by id from a known activity, it cuts the repeated `findViewById`. The tap calls still pass views found with `findViewById`, because the pressed views come from different places, such as view holders and page fragments. I will not force an id-based overload onto every caller.

An alternative is to leave `Screens` in place and just forward calls from it. That keeps two names per action, which is the very confusion I am trying to remove. I would rather the activity tests depend on the testing package directly. Once no caller is left, the old `Screens` class can probably be deleted, but I need to check the rest of the test sources before I do.

Other files need the same treatment. LuckDrawJobsTest uses `tapRow(draws, 1)`, which becomes `tap(row(draws, 1))`. GameNicknameActivityTest and MyBagActivityTest each measure and lay out a RecyclerView by hand before calling `findViewHolderForAdapterPosition`. Moving that into `Screen.row` removes the duplicated `measure(0, 0)` and `layout(0, 0, 1080, 1920)` calls. That only holds if `row` itself lays the list out before looking up the holder, otherwise holders off screen or not yet bound come back null. MyBagActivityTest's cast to `BaseQuickAdapter` just to read a size becomes `Screen.count`. MineFragmentTest's `shadowOf(host).getNextStartedActivity()` chain becomes `Screen.startedName`.

There are edge cases to watch. `started(freeTake, ChopAKnifeForSelfActivity.class)` has to fail clearly when the next started intent targets a different class, as `follow` presumably did, rather than returning null. In the help-for-friends test, `started(help, KnifeListActivity.class)` runs before `assertTrue(help.isFinishing())`, so `started` must not consume anything that check depends on. `text(own, R.id.tv_now_money)` is called inside the cut loop and its result goes to `Double.parseDouble`. It must return the raw TextView string, trimmed no differently than before, or parsing values like "0.0" and "30.0" could change. `ServerRule.await` lambdas that call `text(detail, R.id.btn_luck_draw)` run repeatedly, so looking the view up on every call is fine.

This is a refactor of test code, so the behaviour to pin down is that every existing assertion still holds against the server. That includes the three seeded bargains, the five marquee children, `cutSoFar + left` equal to 5000, the progress percentage, the toast texts, and the single knife record after a repeated help. I will run the activity test suites and confirm they pass unchanged. I will also look for leftover references to `Screens` before removing it.